Importing a key from an .asc file on the account screen should feed the same view model that the account setup wizard and the settings page now share. Today the file loader is still tied to the older setup view model, so a picked file's private and public key blocks cannot reach the screen's state. A user who imports a key during first-run setup or later in settings should see the armored private and public keys filled in. Empty or blank files should still be ignored, and cancelling the picker should still do nothing.

The key file loader is a one-argument lambda. It holds a context, a view model and a kind. When it gets a non-null uri, it reads the file through the content resolver. If that throws, or the resolver gives nothing back, text stays null. When the text is non-blank, it hands it to AppUtils.extractKeyBlocks along with two callbacks, one for the private key and one for the public key. Kind 0 builds both callbacks as ViewModelReference objects bound to SetupViewModel. The default kind builds the private callback the same way and routes the public one through KeyChangeCallback kind 0. Every one of these bindings is typed against SetupViewModel.

The account screen for both the "setup" and "settings" routes now obtains a single AccountSetupViewModel from its factory and passes it to everything it builds, including the settings content. A loader that still expects SetupViewModel can't be built from that object, and its callbacks would point at the wrong class. So the field, the constructor parameter and the two local copies all need to become AccountSetupViewModel. The class literal passed to each callback also has to name AccountSetupViewModel.

The callback wrapper is the real decision. I could keep ViewModelReference and only swap the class literal. But its dispatch for ids 27, 28 and 29 probably casts the receiver to the old view model, so I'll build these callbacks with WebActionHandler and keep the same ids. That only holds if that class's dispatch for 27, 28 and 29 calls onPrivateKeyArmoredChange and onPublicKeyArmoredChange on AccountSetupViewModel, which I still need to check. The default kind keeps KeyChangeCallback kind 0 for the public key, because that path updates state directly with a StateUpdate. There I only change the receiver type and the class literal. The method name and descriptor strings stay as they are, "onPrivateKeyArmoredChange(Ljava/lang/String;)V" and its public twin. They must keep matching the real signatures on AccountSetupViewModel, and it is worth confirming both methods exist there with a single String parameter.

The edge cases don't change. A null uri returns Unit without touching the view model. A resolver that yields nothing, or a read that throws, leaves text null, so no callback fires. A file that is empty or only whitespace is dropped by the isBlank check. A file holding only one kind of block depends on how extractKeyBlocks treats a missing block, and I leave that behaviour alone. Whoever creates the loaders, probably the account screen's launcher setup, also has to pass the new view model type. I need to review those call sites, along with any other use of SetupViewModel that still reaches this loader.

A test should give each kind a file with both an armored private key block and an armored public key block. It should then assert that AccountSetupViewModel's uiState holds both values, with the public key on the default kind arriving through the direct state update. It should also pin down the no-ops: a null uri, a blank file and a failing stream must each leave the state unchanged.